The pay-code screen for Efun codes still calls a scattered set of older helper classes for empty-string checks, list checks, VIP lookup, password encoding, QR and barcode drawing, and link routing. The rest of the app has moved to the shared utility helpers, for example the plain pay-code screen and the home page. This screen should use those same helpers so the old ones can be retired and there is one place to maintain each behaviour. Nothing visible should change: same codes, same VIP styling, same encoded password, same link navigation.

CreateEfunCodeAcitivity leans on six helper classes: AccountUtils for isVip, CodeUtils for createQrCode, createBarcode, dp2px and getCodeFormat, CollectionUtils and EmptyUtils for emptiness checks, EncodeUtils for encoding the hashed pay password, and JumpUtils for opening the customer link. The file already imports StringUtils and calls StringUtils.isBlank on the decoration string, so two string-check helpers are mixed in one class. Other screens, such as CreateCodeAcitivity, now draw their codes through MiscUtils and check lists through ListUtils. This activity is one of the places still holding the old helpers in use.

The swap is mostly one-for-one. isVip moves to UserDataUtils, list checks on the funding-type and pay-sequence lists move to ListUtils, and the customer-link navigation moves to JumpRouter.handleJump. Every EmptyUtils.isNotEmpty call here takes a String: intentKey, payMode, the setPayPwd and ValidatePwd passwords, and the logo, background, tips and uniPath config values. So StringUtils.isNotEmpty fits and removes a redundant dependency. I still need to confirm that StringUtils.isNotEmpty is null-safe and treats whitespace the same way EmptyUtils did. If one is "not blank" and the other "not empty", a config value of spaces could start or stop loading a Glide URL or calling Color.parseColor on bgColor.

For code drawing I move to MiscUtils. Its createQrCode and createBarcode already work through zxing's BitMatrix. The old getCodeFormat becomes MiscUtils.formatBarcodeText, which CreateCodeAcitivity already passes as the last createBarcode argument. I need to check that it produces the same text for the barcode as getCodeFormat did. The other screen passes float literals to MiscUtils.dp2px while I pass ints. That should widen without trouble, but I'll confirm the signature and rounding. The existing WriterException catch stays as it is.

The riskiest swap is EncodeUtils.encode becoming Base64Encoder.encode around HashUtil.hash. The result goes to the server as the pay password. Any difference in alphabet, padding or line breaks would make every code request fail validation. It needs a side-by-side check of both encoders on the same bytes before the old one goes.

I could keep the old classes as thin delegates and leave this file alone, but that keeps two names for each behaviour and doesn't let the old helpers go. Calling the shared helpers directly matches what the neighbouring screens already do. The import block shrinks accordingly: AccountUtils, CodeUtils, CollectionUtils, EmptyUtils, EncodeUtils and JumpUtils go, and UserDataUtils, MiscUtils, ListUtils, Base64Encoder and JumpRouter come in. DensityUtils stays for the 450dp top height. Once every caller is moved, any leftover callers of the old helpers elsewhere still need a look.

Edge cases are mostly about missing data. A null "key" extra must still leave payMode unset. An empty or null types list must still fall into the else branch rather than reading types.get(0). An empty funding-type list must skip getRechargeSwitch. A customer link with a non-empty uniPath must still force jump type "3" before routing. Tests should pin the Base64 output of a known hashed password against the previous encoder, the bitmap sizes for the 170, 320×100, 300 and 360×120 dp codes, and the VIP versus normal logo and background choices. They should also check that a customer link with uniPath is routed with jump type "3".